In the map screen's keyword search box, the editor-action listener checks for the raw number 3 to decide when to run a search. Readers cannot tell what that value means. Make the check say plainly that it reacts to the keyboard's search action, with no change in behaviour.

Right now the onEditorAction callback on the keyword field compares actionId against the literal 3. When it matches, it hides the soft keyboard through InputMethodManager and goes on to run the search. For any other action it returns false so the default handling applies. The comment also calls it "editor action 3", which explains nothing. The platform defines EditorInfo.IME_ACTION_SEARCH with the value 3, so I can use that constant and the behaviour will be exactly the same, just readable.

I'll add the EditorInfo import, swap the literal for the constant, and reword the comment to say "the search action". I won't touch the keyboard-hiding logic or the false return for other actions. A test should check that sending IME_ACTION_SEARCH still hides the keyboard and starts a search, and that other actions such as IME_ACTION_DONE still return false. It is probably worth checking that the field's imeOptions really request the search action, but that is separate from this cleanup.